The answer text in the illness question card comes out wrong at inflation: it shows the question's text instead of its own, with "糖尿病" tinted blue. The answer should keep its own text, with any "糖尿病" in it highlighted in blue.

Right after ButterKnife.bind, the holder calls setSpecifiedTextsColor on both views. The question view is passed its own text, with "糖尿病" tinted in the tab_indicator_selected color. The answer view, though, is passed mQuestion.getText() as its source text. The method probably sets the given string as the view's content with the keyword spans applied, so the answer ends up showing the question's text in blue2. That looks like a copy-paste slip from the line above.

The fix is to read the source from mQuestionAnswer.getText() and keep the keyword and the blue2 color. I'm not reworking the highlighting to run when data binds. The comment says this runs only at inflation on the layout's text, and that scope stays as it is. If the answer text has no "糖尿病", the call probably leaves it plain, but I should check how setSpecifiedTextsColor handles a missing keyword. A test should inflate the holder and check two things: the answer view keeps its own text, and only "糖尿病" inside that text carries blue2.